The coroutine job classes in the weather app refer to their function interface, unit value and null-check helper through short, unclear names such as `p_2`, `l_2` and `q_2`. This makes each job, for example the one that shows the alert notification for a location, hard to read and review. A reader cannot tell at a glance that a class is a two-argument suspend lambda or that it returns the unit value. These references should use clear, conventional names in the alert job and in the sibling jobs for location and daily brief. Behaviour must stay exactly the same.

Right now `AlertWorkNotifyJob` extends `i_2` and implements `p_2`. Its `create` returns `d_2<l_2>`, `invoke` builds a fresh job and runs `invokeSuspend` with `l_2.a`, and `invokeSuspend` checks `geoModel.s` and `alerts.s` through `q_2.c` before calling `AlertWork.showAlertNotification`. From how they are used, `p_2` is probably the two-argument function interface, `l_2.a` the unit singleton, and `q_2` a preconditions helper with `c`, `f` and `j` methods. None of the names says any of this, so I'm pointing these references at `kotlin.jvm.functions.Function2`, `kotlin.Unit` / `Unit.INSTANCE`, and `checks.Preconditions`.

This is a rename of references, not a logic change. I'm not touching `i_2`, `d_2`, `k_2`, `m_2` or `y`. It would be tempting to rename them in the same pass, but their roles are less clear and widening the sweep adds risk. The casts, the order in which `create` and `invokeSuspend` run, and the `showAlertNotification` call all stay as they are. The one thing I still need to confirm is that `Unit.INSTANCE` and the `Preconditions` methods `c`, `f` and `j` behave exactly like the old `l_2.a` and `q_2` calls. Otherwise callers that compare the returned unit value, or depend on the null checks throwing, would notice a difference.

The same swap has to happen in every place that uses these types. That includes `AlertWork`, where `CHANNEL_ID` and the constructor checks use `q_2`, and `BaiduLocationRequest`, `BaiduLocationFetch` and `RequestWeatherDataJob`. Other files probably need it too, so I'll search the project for the remaining `ae.p_2`, `sd.l_2` and `x5.q_2` imports. For testing, the build must compile without leftover imports. A test should run `invoke` on the alert job and check that it returns `Unit.INSTANCE`, and that a null geo model or alert list still fails the precondition before any notification is shown.